Push notifications arriving through the admin notification channel make no sound on Android O and later devices, even though the app sets a sound for them. Admin notifications should play their sound so users notice them when they arrive.

In MyFirebaseMessagingService the admin channel is created with NotificationManager.IMPORTANCE_LOW, and the comment there already notes that on O and later the channel's importance decides whether a sound plays, not setSound. Low importance keeps a channel silent, so whatever sound the builder or channel asks for is ignored. I raise the channel to IMPORTANCE_DEFAULT, the level that plays sound without turning notifications into heads-up popups the way IMPORTANCE_HIGH would. I also rewrite the comment so it describes the rule instead of the old silent choice.

One catch is that once a channel exists on a device, Android keeps its importance. Users who already have ADMIN_CHANNEL_ID stay at the old level until the channel is deleted and recreated under a new ID, or until they reinstall. I still need to decide whether changing the ID is worth it. Lights and the red light color stay as they are. A test on an O+ device after a clean install should confirm that the channel reports default importance and that an admin push plays its sound.